The hot-city section in the city picker is written as a private class that implements a composable function type taking a `LazyItemScope` receiver, and its chips are invoked through `.invoke(this)`. This shape is awkward and fragile: the Compose compiler handles it poorly, it cannot be used from outside the file, and it forces callers to have a selected city name even when none is chosen. We want the section to be an ordinary composable that other code in the module can call, that accepts "no city selected", and that builds cleanly with the current component APIs.

Right now `HotSection` is a private class holding `selectedName: String` and `onPick`, and it overrides `invoke(scope: LazyItemScope)` to draw a `SectionHeader` titled "热门城市" and then a `FlowRow` of chips. Inside the row it builds `HotCityChips(...)` and calls `.invoke(this)` to hand over the FlowRow receiver. The `LazyItemScope` parameter is never used, so the receiver adds nothing except a tie to lazy lists. Subclassing a `@Composable` function type is a pattern the Compose compiler does not handle reliably, and because the class is private, no picker screen outside this file can use it.

I'll turn it into a plain `@Composable internal fun HotSection(selectedName: String?, onPick: (CityEntry) -> Unit)`. Internal visibility lets the picker call it directly, for example from inside an `item {}` block, without a wrapper object. Making `selectedName` nullable covers the state where the user has not picked a city yet. I'll call `HotCityChips` as a normal composable inside the FlowRow content, which assumes it is also a regular composable now; I still need to check that. Because `FlowRow` is marked experimental here, the function needs `@OptIn(ExperimentalLayoutApi::class)`. The `LazyItemScope` import goes away. The header call switches to a `text =` argument, so I need to confirm `SectionHeader`'s parameter name matches. Spacing stays as it is: `sm` between chips and between wrapped lines, and `md` padding below the row.

Any caller that built `HotSection(...)` as an object and invoked it with a scope must switch to calling the function. A test should pin down three things. The header "热门城市" shows above the chips. Tapping a chip calls `onPick` with that entry. A null `selectedName` renders with no chip selected and does not crash.